The adapter code that shows or hides the progress indicator passes visibility constants wrapped in redundant parentheses, as in setVisibility((View.VISIBLE)). This is noisy and inconsistent with the neighbouring calls. It should read cleanly, with no change in behaviour.

Two calls in KinoAdapterTetimRowAdapter pass visibility values wrapped in an extra pair of parentheses. The first is where progressCircle is shown when data.isPlaying is true. The second is where the previous item's progressCircle is hidden through kinoAdapter.tetimItemView. The extra parentheses do nothing: each argument is still just View.VISIBLE or View.GONE. They only add noise, and they stand out against the else branch right beside the first one, which already calls setVisibility(View.GONE) plainly.

I'll drop the redundant parentheses in both places and leave the surrounding logic alone. The isPlaying check, the null check on tetimItemView, and the border-width update that follows all stay as they are. Since this is purely cosmetic, the compiled behaviour is identical and no other code needs to change. A test isn't really warranted. At most, an existing check that the progress circle is visible while playing and gone otherwise should keep passing.